The subscription settings screen for a Wi-Fi channel clock refers to its layout, views, strings and drawables by bare integer resource IDs. Those numbers are assigned by the build and move whenever resources are added or removed. When they do, the screen can show the wrong text or icon, fail to find a view, or fail to inflate. The numbers also say nothing about what they mean. Every resource reference on this screen should resolve by name, so that it survives resource changes and can be read and reviewed. The screen's behaviour must stay exactly as it is.

This fragment mixes two styles of resource reference. Many fields and switch cases already use symbolic ids such as `R.id.tv_like`, `R.id.cl_album_layout` and `R.id.tv_name`. Next to them sit bare integers: the `@ContentView` layout, the `sv_head` injection, the `@Event` id list, several `case` labels in `buttonClick`, the `findViewById` lookups, and the arguments to `getString`, `ResourceUtils.getStringRes` and `getResources().getDrawable`. Those integers only hold while the generated resource table stays exactly as it is. Adding one string or drawable can shift them, and nothing at compile time would catch it.

My fix is to replace every bare integer in this class with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` symbol. Some alternatives come up and I reject them. Named int constants at the top of the class would only move the fragility somewhere else. Looking resources up by name at runtime would be slower and would also go unchecked at compile time. The `R` symbols are what the rest of the class already uses, and they make the compiler fail on a missing resource. The `case` labels in `buttonClick` already switch on `R.id` values, so symbolic labels work in this module and the switch does not need to become an if/else chain.

The main risk is mapping a number to the wrong name, so every substitution has to point at the same resource the number did. Several symbols are shared with other screens. The negative-button "cancel" string is `voice_message_wifi_setting_fragment_negative_button`, the fallback title is `base_activity_content`, and the like/unlike drawables are the `blue_eq64_fragment_compound_drawables_with_intrinsic_bounds` pair. I reuse those names rather than defining duplicates, because BlueEq64Fragment and WifiChannelEqFragment get the same treatment and should resolve to the identical resources. The names given to some ids, such as `wifi_channel_subscribe_fragment_find_view_by_id` or `wifi_channel_subscribe_fragment_new_instance`, do not describe the views well. Those names probably need a check in the layout XML to make sure they match the real view ids.

A few spots need care to keep their pairing. The tip message is built from five strings in two places: in `initTipsBinding` and in the `R.id.tv_tips` case. The comment there says the two must stay in step, so both places get the same five names in the same order. The two subscribe-type labels appear in the ternary over `getAuthorType() == 0`, in both `addItem` calls and in both `setText` calls, and all of those must use the same pair. The "no number" time option at index 0 of `timeOptions` must use the same string that `tv_single_galley_time_context` shows when `getSingleGalleyTime()` is 0. The ids listed in `@Event` must match the `case` labels one for one. Otherwise a click arrives and nothing handles it.

Other fragments also carry bare ids and need the same conversion, including MyClockAddFragment. Any layout or values file that lacks a name I reference has to gain it. I also need to confirm that the three ids looked up inside `cl_author_layout` really live in that header layout, because `findViewById` there quietly returns null when they do not.

A test should check that the layout inflates and `sv_head` is injected. It should also check that each click target in the `@Event` list reaches its branch: rename, clear, import gallery, the subscribe-type dialog and the playlist picker. The title should fall back correctly when the clock name is empty. The like icon should toggle between the two drawables while the count changes by one. All four dialogs' button labels and the tip text should read as they did before.